The date helpers that report whether a timestamp falls on today or tomorrow compare only month and day. A date exactly one year away, or any past year, is wrongly reported as today or tomorrow. Both checks should match only the real calendar day, year included.

Right now isToday formats both the given timestamp and the current time with the pattern "M月d号" and compares the two strings. A comment in isToday even notes that the same day of any year matches. isTomorrow uses the same year-less pattern. It compares the timestamp against a Calendar moved forward one day with add(Calendar.DATE, 1). So a timestamp from last year, or one from next year, passes as long as its month and day line up. The cause is simply that the year is missing from the format string.

The smallest fix is to put the year into the pattern as "yyyy年M月d号" in both methods and drop the now-wrong comment. I'm not switching to comparing Calendar fields directly. The string comparison already handles the local time zone the same way on both sides, so widening the key keeps the shape of the code. Calendar.add still rolls over year ends, so a timestamp on 1 January counts as tomorrow when run on 31 December, and the year in the pattern agrees with that. Tests should cover three things: the same month and day in a different year returns false, a timestamp for the current day returns true, and the year-end case works for isTomorrow.